The consent dialog and permission form buttons show their labels through composables that cannot see the button's row scope. The labels should work as row-scoped button content that can be passed around as values, and the confirm, accept and decline buttons should look the same as today.

Right now each Button's content lambda in ConsentAlertDialog and ConsentFormPermissionView calls BoldButtonLabel, AcceptLabel or DeclineLabel as an ordinary composable. The RowScope receiver that Button supplies is dropped, so a label cannot use row-scoped modifiers, and it cannot be handed around as a content value either. I am changing those label helpers so that, given a style, they return RowScope content. At these call sites I then invoke the result with the current scope by passing `this`. The navigation button colors and the onClick handlers stay as they are.

I considered making the labels RowScope extension composables instead. Returning the content as a value has one advantage: the same label can also be passed straight into a content parameter or kept for reuse. Every other caller of these three helpers probably has to be updated the same way, and those still need a look. A test should pin down that each of the three buttons still renders its label text with the given style.